The stack card on the product detail screen has fallen out of step with the shared UI components and the stack UI model it uses. Those components now use different parameter names, the stack id is a string, the expiration date can be missing, and there is a new expiration-date error flag. The card and its preview should work against these current APIs without any visible change in behaviour. A stack with no expiration date should show an empty field rather than fail. The overflow button should use the current vertical "more" icon.

Today the card wraps its content in a swipeable layout. Swiping reveals a back panel, and once it is dismissed the card sets isSwipeEnabled to false. The front part sits inside Highlight, which calls onHighlightEnd when it finishes. Inside are a read-only expiration date field that is clickable only when stack.isNew, a quantity field that parses each edit with parseFloatWithDecimalSeparator and picks a formatter per ProductUnit, a row of SegmentTabs for the stack states, and an overflow IconButton. All of these calls use the components' older parameter names, such as swipeableAreaWidth, onBackPressed, backContent and frontContent, isHighlight, label, errorContainer, value, onValueChange, suffixString, isError, formatter, isSelected and isEnabled.

The shared components have been reworked, and the other call sites are moving to the same vocabulary. The expiration date selector now uses labelText, placeholderText, error as a boolean, errorText and textFormatter. The state manager now uses stacks and highlightStackId. So the work here is to rename each argument at its call site to the new name and keep the values the same. The swipe area size stays AppTheme.dimens.size.swipeableArea, the dismiss callback still turns swipe off, and the quantity field's error flag is still stack.hasQuantityError. I keep the logic as it is because the goal is parity with the current behaviour, not a redesign.

There is one real semantic change. stack.expirationDate is probably nullable now, while the non-editable field still expects a plain string. I use orEmpty() to show nothing for a missing date rather than a placeholder word, because the caption below the field, built by getExpirationDateDescription from daysBeforeExpire, already explains the state. The content slot under that field used to be called errorContainer and is now afterTextBox. It holds the same Text. Only the slot's name changes.

The overflow icon moves from AppTheme.icons.x16.dots to AppTheme.icons.x24.moreVertical. The older 16dp dots icon is probably not the one the current design uses for this button. I should check that the IconButton still sizes the 24dp icon sensibly within the row.

The model changes reach the preview as well. UiStack.id is now a string, so the preview passes "1". UiStack also has a hasExpirationDateError field, and the preview has to pass false for it, probably because the field has no default. This card does not yet show that flag on the expiration field. Whether it should is a follow-up to decide. Elsewhere, the state manager's field renames and the selector's getter-style accessors, such as isExpanded() and getExpirationDateByProduction(), are handled in their own files. Still, I need to confirm that whoever builds StackCard passes a string id and fills in the new flag.

For verification, the preview should render with the new model. A test or a manual check should confirm several things. Typing in the quantity field still calls onQuantityChange with the parsed value, or with null when the text does not parse. The expiration field is clickable only for new stacks. Each state tab is enabled according to resolveStateIsEnabled, and selected when it matches stack.state. Dismissing the swipe still disables further swiping. A stack with a null expiration date should render an empty field without crashing.